The list view's load-more methods have unclear names. `setPullLoadState` really toggles whether pull-to-load is enabled, and `setData` really refreshes the load-more footer from the item count and page size. Because of this, message screens read as if they pass data to the list twice. The list view API is being renamed so callers say what they mean, and the system message screen has to follow so it still builds and behaves as before.

The system message fragment drives its pull-to-load list in three spots. On the first load it turns refresh and load-more on and hands the items and `pageSize` to the list. After more pages arrive, it keeps load-more on while `messageItems.size()` is below the parsed total and switches it off otherwise. On a refresh it re-enables load-more. All of these call `setPullLoadState`, and the first two also call `setData`; those names are being replaced on the list view with `setPullLoadEnable` and `updateLoadMore`. This file has to move to the new names or it stops compiling. The message store fragment gets the same treatment, and a product list screen picks up related adapter and base-class renames.

I'm swapping the names one for one and keeping the arguments and call order as they are. In the "all loaded" branch, the footer update still comes before load-more is disabled. In the other branches, enabling still comes first. I won't add adapter calls or redo the total comparison here. A check should confirm the behaviour is unchanged. With fewer items than the total, the footer stays active. Once the count reaches the total, load-more turns off. A refresh turns it back on.